The alarm registrar that re-registers alarms after a reboot or a time/settings change calls its scheduling helpers through an unclear class, `c.r.m`, with single-letter methods `b` and `v`. Nobody can tell which call cancels and which schedules. The registrar, and the other places that cancel or schedule alarms, should use a clearly named scheduling API instead. Behaviour must not change: cancel every enabled alarm, then schedule it again.

Today `onReceive` runs two passes over `AlarmDao.getAll()`, cast to `ArrayList<Alarm>`. The first calls `m.b` on every enabled alarm and the second calls `m.v`, logging each and setting `alarmsExist`. The comment explains the order only in terms of those opaque names. Elsewhere in the project, `Alarm.schedule` and `delete` use the same pair, and the ringing activity also uses `m.g` for the pending intent. The clear fix is to move all callers to one named helper, `AlarmScheduler`, with `cancelAlarm`, `scheduleAlarm` and `getAlarmPendingIntent`, rather than wrapping `c.r.m` locally in each class. I'm not changing the registrar's logic: the ArrayList cast and its ClassCastException caveat stay as they are, as do the cancel-then-schedule order and the enabled checks. I'm only swapping the import and the two calls and rewording the comment to say "cancels" and "schedules".

A test should pin down that the pending intent built for cancelling matches the one used for scheduling. Both use the same request code, the hash of the alarm id, so `cancel` actually removes the registered alarm. It should also check that `nextAlarmTime` picks the next allowed day and never returns a time at or before now. Any remaining users of `c.r.m` across the project still need a look.